Two Robolectric tests, CheckEnterpriseTest and QuickCheckTest, each carry an identical block of about a dozen lines to attach a sample photo. The block writes a small PNG into the public Pictures directory, opens the image picker from the screen's sample-image list, selects the first image, commits, and feeds the picker's result back to the screen. Only the file name differs between the two copies. Any change to how the picker is driven then has to be made in both places. Attaching a photo should be one shared step that any test can reuse.

Right now each test builds its own picture file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It compresses a 40×40 ARGB_8888 bitmap into it as PNG, then clicks item 0 of R.id.rv_sample_img. It catches the intent started for ImageSelectActivity, starts that activity, clicks item 0 of rv_image_select_list, and clicks tv_image_select_commit. Finally it hands the select activity's result intent back to the record screen with RESULT_OK. The copies differ only in the file name ("milk.png" vs "spinach.png"). The need is simply duplication, and as more flows attach photos it will grow.

I'll put a static helper on ServerTest, since both tests already extend it. ServerTest also already provides clickItem, startedForResult and start. The helper takes the screen Activity and the file name and keeps the steps exactly as they are. It declares IOException, matching how the file writing throws today. I type the select activity as plain Activity rather than ImageSelectActivity, because the helper only needs findViewById and shadowOf on it. That keeps ServerTest's signature generic. I'll use fully qualified names there rather than adding imports, in the same style as the neighbouring post helper. A generic "pick any image" helper is not wanted. Both callers rely on the same view ids, so the helper assumes the screen has rv_sample_img. That is worth stating in its doc comment.

In CheckEnterpriseTest the call becomes pickPicture(record, "milk.png"). That leaves Environment, File, FileOutputStream and ImageSelectActivity unused, so those imports go. Bitmap and Intent probably still have other uses, so I keep them. QuickCheckTest gets the same treatment, and since Bitmap is no longer used there it is dropped too. No new test is needed. The existing flows should still pass, which pins down that the sample image is actually attached before btn_next is pressed.